The Retrofit client builds a lenient Gson instance and then never uses it. The converter decodes responses with a default, strict Gson, so slightly malformed JSON from the backend ends up in onFailure even though the app meant to tolerate it. Responses should be parsed leniently, as the existing setup already intends, so that these calls reach onResponse.

In the client setup, `new GsonBuilder().setLenient().create()` is called, but the result is thrown away. The Retrofit builder then registers `GsonConverterFactory.create()` with no argument, which falls back to its own default Gson. That default is strict, so the lenient configuration has no effect. A response body that only lenient parsing accepts fails to convert into the Pojo, and the call lands in onFailure, as the comment above the builder already says. The fix is to keep the built instance in a local `Gson gson` and pass it to `GsonConverterFactory.create(gson)`. That needs an import of `com.google.gson.Gson`. The comment should also be updated so it describes the lenient instance and not the default one. Deleting the dead statement would also be coherent, but the evident intent was leniency, so I wire it in.

Non-2xx handling stays as it is, because the converter still does not run on error statuses. RequestBody and multipart arguments still bypass the converter. A test should serve a body that strict Gson rejects but lenient Gson accepts, for example an unquoted string value, and assert that the call reaches onResponse with a populated Pojo.